The intent factories for the settings screens still take org.orbitmvi.orbit.ContainerHost for the container. The codebase is moving to OrbitContainerHost, and these factories need to accept that type so they keep matching the intent constructors and their assisted Factory interfaces.

UnitsIntent_Factory has two methods that take the container as a fully qualified org.orbitmvi.orbit.ContainerHost. The static newInstance passes that container and an UpdateUnits into the UnitsIntent constructor. The instance get(container) takes the container from the caller and pulls an UpdateUnits from updateUnitsProvider on every call. Other classes use this signature too. UnitsIntent_Factory_Impl.create forwards its argument straight to delegateFactory.get, so if only one side moves to OrbitContainerHost, the types no longer line up.

I swap only the parameter type in newInstance and get. The provider lookup, the cast and the argument order stay the same. I keep the fully qualified name, as this file already does, rather than adding an import. The UnitsIntent constructor and its Factory interface probably need to accept OrbitContainerHost as well, so I'll check them. The same rename is going through the other intent factories: NoticeDetail, LifeStyleSettings, Detail, DevOpts and Eula. A compile of the settings module, plus a test that calls get with an OrbitContainerHost and checks the provider is queried on each call, should pin this down.